SwitchDefaults exposes the same values under two names: capitalized aliases (ThumbPadding, BorderWidth, AnimationSpec) that just point at the lowercase properties. This duplication confuses readers and callers. I want one canonical name per value, and the Switch implementation should use that name.

Right now SwitchImpl reads SwitchDefaults.BorderWidth for the track border and SwitchDefaults.ThumbPadding for the thumb's padding. The animateToEffect extension on Animatable animates with SwitchDefaults.AnimationSpec. Each of these is a val on SwitchDefaults that is simply assigned from borderWidth, thumbPadding or animationSpec. Dropping the three capitalized aliases is cleaner than keeping both forms or marking the aliases deprecated, because the aliases add nothing. So the call sites in this file move to the lowercase names. Values and behaviour do not change, since each alias was a direct assignment.

Other aliases such as Width, Height and ThumbDiameter stay for now, so this is a narrow cleanup. Anything else in the project that still references the removed names will fail to compile, so I need to search for them. Existing rendering and animation tests should pass unchanged. A screenshot or semantics check of the switch's border, padding and toggle animation would confirm this.